The search-events screen is missing the entry points that its helper classes in the same package now call: running a search, opening a date picker, setting the start and end dates, redrawing both date buttons, reloading the event types, and reading the shared strings through a second field. Because of this the screen does not build or respond correctly, so the screen needs to offer these calls and keep its current behaviour.

Today SearchEventsActivity keeps its logic in methods such as applyFilters, showFromDatePicker, setFromDate, setToDate, the update*DateButton pair and the private loadEventTypes. It holds the localized strings in one static field, strings, which onCreate assigns before anything reads it. The listener classes appear to be moving to a different vocabulary. SearchEventsApplyListener, for example, is being bound to the To-date button and will call showToDatePicker. Other helpers probably call names like performSearch or setStartDate. I don't want to rename the activity's own methods, because other code may still use them, so I'll add thin package-private final methods that only delegate. refreshTypes in particular gives helpers access to the private loadEventTypes.

The names and the behaviour don't always match. updateResults opens the From-date picker, not a results refresh, so I still need to check each caller against what it expects. The translator field has to refer to the same AppStrings object as strings, and it must be set at the same point in onCreate, before setTitle and the date buttons read it. A test should check that each wrapper has the same effect as the method it calls, that translator and strings are the same object after onCreate, and that the To-date button opens the To-date picker.